The app is getting a full-screen banner screen that shows an experiment offer and a link. That screen draws behind the status and navigation bars. Its content must not end up under those bars, so it has to be pushed clear of them using the system insets. Tapping the banner's link must open the page in the browser, or in whatever app handles that link.

The shared extension file has helpers for fragments and for opening the store page. `openAppPage` falls back to a Play Store web intent when `ActivityNotFoundException` is thrown. Nothing in it helps a view react to window insets, and nothing opens an arbitrary URL. The new `FullScreenBannerFragment`, which the DI component now injects, needs both. The usual inset mistake is adding the insets to the view's current padding every time the listener fires. Insets are dispatched more than once, so the padding keeps growing. To avoid that, I capture the padding and the margins once, when the helper is called, and pass them to the block alongside `WindowInsetsCompat`. The block then sets absolute values. I read margins only when the layout params are `ViewGroup.MarginLayoutParams` and use zeros otherwise. A view whose params are replaced later keeps the old snapshot. I return the insets unconsumed so that siblings still receive them.

For links I use a plain `ACTION_VIEW` intent in `openUrl`. It has no catch, unlike `openAppPage`. If a device has no handler, the call would throw, and whether that matters still needs a look. A test should check that repeated inset dispatches give the same padding, not an accumulating one.